In the titan fight game test, the variable that holds the latest debug snapshot of the disaster is called `info2`. The name says nothing about what it holds. Failure messages such as "the fight is still running" and "the fight threw while ticking" read from it, so anyone debugging a failing test has to trace back what it is. It should have a clear name, with behavior unchanged.

The test starts a one-element String array from `d.debugInfo()`. It refreshes it on each tick of the `m_177423_` loop, after the done and crash checks return early. The final assertions in `m_177361_` append it to failure text. So it always holds the most recent debug snapshot taken before the fight ended or stopped, and `lastDebugInfo` says exactly that. It stays a one-element array because the lambdas need something they can capture and change, the same pattern as `inPhase`, `done` and `worst`.

This is a pure rename: the declaration, the per-tick write and the two assertion messages. Every use is in this method, so nothing outside it has to change. Other files are getting similar renames of unclear locals. No new test is needed, since the assertions and their message text stay the same. Compiling and running the existing game test is enough to confirm no use was missed.